The FAQ screen's binding class exposes names that don't describe what they hold. The button field is generic even though it acts as the back button. The root layout is a vague "container". The fragment variable and its setter are called "this", which reads badly in caller code. I'd like these renamed to say what they are. Behaviour must stay exactly the same, and the FAQ fragment and anything else using the binding must keep compiling.

Right now FragmentFaqBinding stores the button in a public field actionButton and the root ConstraintLayout in container. The fragment lives in mThis and is set through the abstract setThis. The doc comment warns that storing the fragment does not rebind by itself; the implementation has to raise a dirty flag. I want the public surface to name roles: backButton, rootLayout, mFragment and setFragment. The doc comment should point at the new setter. The constructor's parameter list and order stay the same, so I leave the parameter names (actionButton, container) alone and only change which fields they are assigned to. That keeps whatever instantiates the binding positionally untouched.

The renamed abstract setter is the part with reach. The concrete implementation must override setFragment instead of setThis and still raise its dirty flag. Its variable dispatch, and probably the layout's declared variable name, need to agree on the new name, and that needs a look. FAQFragment and any other readers of actionButton, container or mThis have to be updated too. A null fragment must still be accepted. A test should inflate the binding and check that backButton and rootLayout are the same views the old fields held. It should also check that setFragment stores the fragment in mFragment, takes null, and that the pending bindings then use it.